The status bar helper compares the device API level against bare numbers such as 21 and 19, and one condition also uses 16. A reader has to remember which Android release each number means, and it is easy to get a bound wrong when editing. I want these checks written with the named Android version codes instead, so each branch says which release it targets. Behaviour must not change: every branch has to fire on exactly the same devices as today. This is part of a wider readability cleanup of version checks across the app.

Today applyWindowStatusBar branches on Build.VERSION.SDK_INT. From 21 up it clears the translucent flag, draws the system bar background, sets a blended colour and adds the layout-stable and layout-fullscreen visibility flags. From 19 it makes the bar translucent and lays a coloured view under it through applyStatusBarView. There is a third branch checking "at least 19 and above 16", and applyStatusBarView has its own "at least 19" guard. These numbers map to LOLLIPOP (21), KITKAT (19) and JELLY_BEAN (16), and I will use those constants from Build.VERSION_CODES directly.

The point is only readability, so I keep every operator exactly as it is: >= stays >= and the strict > 16 becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, even though those mean the same thing, so that a reader comparing old and new sees a one-for-one swap. The constants are compile-time values equal to the old literals, so nothing in the branch order or reach moves. The third branch is unreachable as written, because any level that passes its first test is already caught by the KITKAT branch above it. Fixing that changes behaviour and needs its own decision about what the pre-KitKat path should do, so it needs a separate look rather than being folded into this rename.

The same kind of swap is going in elsewhere, for example the settings intent check in DialogUtils, where > 10 becomes > GINGERBREAD_MR1. The comments in applyWindowStatusBar already name the API levels, and they stay accurate. A test should pin that, at levels 18, 19, 20 and 21, the window receives the same flags and colour as before, and that applyStatusBarView still adds or reuses the view only from KitKat up.